The launch walkthrough test does not give a clean sequence of screenshots. The splash screen can be skipped entirely, because the first capture only happens after the device has already settled. Each new screen is captured before it has settled. The last screen is captured twice. The goal is one settled screenshot per screen, in order, from the splash screen up to the main activity.

Right now `launch` starts `SplashScreen` with `last` set to null and `n` at 0. It calls `device.settle()` before it ever compares `device.top()` with `last`. If the splash forwards during that first settle, it is never captured. When the top activity does change, `show` runs at once, so the screenshot can catch a layout that is only partly drawn. After the loop it settles again and calls `show` once more with `++n` for the same `last`. That gives a second numbered image of the final screen, usually `MainActivity`.

I'll record `device.top()` as `last` right after `start` and capture it as number 1 before any settling. I'll settle again after each detected transition so every screenshot shows a stable screen. I'll fold the `MainActivity` check into the loop condition and drop the trailing capture. The loop still stops after 100 iterations if `MainActivity` never appears. If the splash jumps straight to `MainActivity`, the flow still captures both screens. A good run yields a strictly increasing series of distinct activity names that ends at `MainActivity`.